The coverage map screen crashes when the loaded GeoJSON yields no polygon points, for example an empty coverage area. Camera bounds can't be built from nothing, so the screen should simply show the map without moving the camera instead of crashing.

In CoverageMapActivity, once the map is ready, the UI-thread block walks geoJson.asPolygonOptions(). For each polygon it draws the shape and feeds every vertex into a LatLngBounds.Builder, and afterwards it calls boundaryBuilder.build() to fit the camera. The existing comment already says build() throws when no point was included. So a coverage with no polygons, or only polygons with empty point lists, takes the whole screen down.

I'll keep a hasPoints flag and set it inside the inner vertex loop, not the polygon loop, so empty polygons don't count. If it is still false, I return from runOnUiThread before build(). Anything drawn has already been added, and only the camera fit is skipped. Catching the exception instead would hide real failures, so I'm not doing that. A test should load GeoJSON with zero polygons and with an empty polygon and check there is no crash. It should also check that a normal coverage still gets its bounds and camera movement.